Two playback callbacks in the service's listener, onPlayStatusChanged and onMusicListChanged, take a String argument named just `s`. This hides what the value is, in both the code and the log lines. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

In the listener inside MCTService, onPlayStatusChanged(boolean isPlay, String s) logs `s` as the "type". It then compares isPlaying with isPlay to report only real transitions. onMusicListChanged(String s) only logs `s` next to the list-refresh message. In both cases the single-letter name says nothing about what the player passes in. So a reader has to guess that one is a playback state and the other is the music list payload. I'll rename them to `state` and `musicList` and update the two showLog calls that use them.

These are overrides, so parameter names don't affect the interface signature, and no caller or other file needs to change. The log text, the isPlaying comparison and the reporting logic all stay the same. There is nothing new to test beyond confirming it compiles and the log output is unchanged.